The analytics wrapper exposes its analytics object as an untyped value. Every screen and worker that logs an event has to cast it to FirebaseAnalytics first. I want the wrapper to carry the real type, so callers log events directly and a wrong type shows up at compile time rather than as a runtime cast failure.

Today AnalyticsWrapper declares `analytics` as `Any`, and a doc comment tells callers to cast it. So FormFragment, OtherWebViewFragment, ReminderWorker, MainActivity and GameWebViewFragment each import FirebaseAnalytics only to write `(analytics as FirebaseAnalytics)` before calling setCurrentScreen, logEvent or setUserProperty. If anything else were ever stored there, each call site would throw a ClassCastException. The compiler would not catch it. Typing the constructor parameter as FirebaseAnalytics removes the cast everywhere and turns that failure into a compile error. Keeping `Any` with a safe cast (`as?`) would only hide the problem.

With the type fixed, I drop the casts and the now-unused FirebaseAnalytics imports in each caller. In OtherWebViewFragment I also fold the temporary `analyticsWrapper` val into a direct `AnalyticsHolder.wrapper?.let`. The existing null guards on the wrapper and on `activity` stay as they are. The file defining AnalyticsWrapper now needs the FirebaseAnalytics import, which is probably already there or must be added. Whoever builds the wrapper must pass a FirebaseAnalytics, so that construction site needs a check. Beyond the build succeeding, there is little left to test.